The lifecycle callback for ImageBanner no longer compiles. It still uses the old field `bannerViewPager` and the old calls `startLoop()`, `stopLoop()` and `destroy()`, and these no longer match the current ImageBanner and BannerViewPager. The banner must still start looping on resume, stop on pause and release itself on destroy.

For case 1, the callback casts its target to ImageBanner and switches on the lifecycle event. On ON_RESUME it starts the pager's loop, but only if the banner is shown and attached to a window. On ON_PAUSE it stops the loop. On ON_DESTROY it tears the banner down. The problem is that the members it calls no longer exist under those names. ImageBanner now keeps its pager in `viewPager`, and elsewhere in ImageBanner the pager is now configured through BannerManager and BaseBannerAdapter instead of the old helper classes. So the callback should read `imageBanner.viewPager`, call `h()` and `i()` for start and stop, and call `imageBanner.release()`.

I keep the control flow exactly as it is, including the isShown/isAttachedToWindow guard, and change only the member references. Adding wrapper methods on ImageBanner is another option, but that would spread the change further. I still need to confirm that `h()` really starts looping and `i()` really stops it, because the names are unclear. A test should check that resume starts the loop only when the banner is visible and attached, that pause stops it, and that destroy releases it.